The search suggestions background task in the ordering search screen no longer matches the fragment it works on. It still reads and writes fragment state under older names (deliverySubzoneId, modeOption, filterParams, currentUrl, suggestionResponse, suggestionGroups, suggestionCount, searchEditText, swipeRefreshLayout, updateHeaderViews, updateFilterBar), while the fragment now uses different ones. As a result the module probably does not build, so search-as-you-type suggestions cannot ship. The task should work with the fragment's current state again. The request URL, the stale-result check, footer paging and the empty-results display should behave exactly as before.

Right now SearchSuggestionsTask builds a suggestions URL from the fragment's state. It adds delivery_subzone_id only when the subzone id is positive. It URL-encodes the query but appends lat, lon, uuid and the filter map as they are, and it adds a mode parameter when the mode option equals 1. It saves the unsuffixed URL on the fragment, fetches the response, and replaces the fragment's group list with the returned groups. On the UI thread it refreshes the header and filter bar and drops results whose query no longer matches the search box text. It then toggles the footer on hasMore(), records the first group's restaurant count as the paging offset, and either shows the list or the no-results container. It finishes by stopping the refresh spinner and hiding the progress views.

All of that reaches into the fragment by name, and those names have drifted. The fragment sets a field called subzoneId from PREF_KEY_SUBZONE_ID, so deliverySubzoneId is already wrong on this side. The sibling tasks are moving to modeType, filters, pageUrl, searchEdit and searchWatcher, and LoadMorePageTask to listPaging, listGroups, restaurantsById and pagingBlocked. I am treating the fragment's names as the source of truth. In this task that means subzoneId, modeType, filters, pageUrl, searchPaging, searchGroups, searchOffset, searchEdit, refreshLayout, addHeader() and updateFilterButton(). Each member I rely on still needs a check that it exists on the fragment with the expected type.

One option is to add the old names back onto the fragment as aliases. Another is to rename the fragment's fields to what this task expects. I am rejecting both. Aliases would leave two fields for one piece of state, and the background task writes the group list while the UI thread reads it, which is exactly where a stale duplicate causes trouble. Renaming the fragment would ripple into every other task and listener that already uses its current names. Updating the callers keeps a single owner for the state.

The behaviour has to stay identical, so I am only changing references, not logic. The subzone check stays strictly greater than zero. Mode is still appended only when the value is exactly 1, and the filter map is still appended unencoded. The stored page URL stays free of the getUrlSuffix suffix, because the load-more path expects to add its own. The stale-query comparison stays case-insensitive against the current search box text. The offset still counts only the first group's restaurants, and only when that group's list is non-null, and it resets to 0 when there are no groups. A null response must still leave searchPaging and searchId untouched. The comments that mention currentUrl and suggestionGroups will read slightly stale; I may refresh them, but they do not affect behaviour.

Outside this file, SearchResultsTask and LoadMorePageTask need the same alignment, and any other listener that touches these fields probably does too. The suggestions task sets searchPaging and searchOffset, and the load-more path has its own paging names. I need to confirm how the load-more code chooses between search and list paging, so suggestions still paginate from the right object.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down the URL logic. With subzoneId positive the URL carries delivery_subzone_id, and with it zero it does not. The mode parameter appears only for modeType 1. The page URL is stored without the suffix. On the result side, a result for an outdated query must not update the list. The footer should follow hasMore(), searchOffset should equal the first group's size, and an empty response should set the offset to 0 and show the no-results container.